In VastImps, the methods that parse the VAST Pricing and Extensions elements store those nodes in a local variable called `linear`. That name suggests a Linear creative node, which makes the pricing and extension logic misleading to read and easy to misunderstand. Please give these locals names that match the elements they hold. Parsing behaviour must not change.

The pricing method takes `adElement`. If that element is not itself named "Pricing", it looks up a child "Pricing" node. It then walks sibling Pricing nodes, parses each node's text with Float.valueOf and calls setPricing whenever it finds a new minimum below 999999. The extensions method starts the same way, resolving an "Extensions" node and then finding its first "Extension" child, with a min of 10000. Both hold the resolved node in a local named `linear`, which looks like a copy-paste leftover from the Linear-parsing code. A reader could take it for a Linear element.

I'll rename the local to `pricingNode` in the first method and `extensionsNode` in the second. Every read and write of the variable changes with it, including the loop condition, the findNextNodeByName step and the findChildNodeByName call that locates "Extension". This is a pure rename, so I won't touch the 999999 and 10000 sentinels, the handling of non-numeric text (Float.valueOf still throws) or the null checks. No callers or other files are affected because these are locals. Existing tests should pass unchanged. A useful check is that multiple Pricing elements still produce the lowest value.